The device data class is named DeviceInfo2, but its toString already prints "MyDevice(...)". Logs and debug output therefore don't match the type name, which confuses anyone reading them. Rename the type to MyDevice across the app, including the scanner, adapter, fragment and tests. Behaviour stays the same.

HostReachability.check resolves the host and gives it at most 500 ms to answer isReachable. If it answers, check builds a DeviceInfo2 from getHostName, the host string and two empty strings; otherwise it returns null. The data class overrides toString to print "MyDevice(...)" and carries a comment explaining that label. That mismatch between the type name and its printed form is the real problem. The awkward "2" suffix adds to it. I could change toString to print the class name instead, but "MyDevice" is already what logs show, so I rename the type to match and drop the now-pointless comment.

This is a pure rename. Everything that refers to the type has to follow: this file's return type, constructor call and class doc, the devices and scanResults flows in LookupState, the list in WhoIsConnectedFragment, ConnectedDeviceAdapter's items and click callback, and SubnetScanTest. The constructor arguments and the toString text stay as they are, so the existing scan and adapter tests should pass unchanged. A test could also pin down that toString starts with "MyDevice(".